On the other-info fragment screen, the Join label never gets its text from the app's configurable strings. The back button is wired, but nothing fills tvJoin. The label should show the text for the "join" key, as the matching activity layout should, so copy stays consistent and configurable.

Today, executeBindings in FragOtherInfoBindingImpl only reads mClick and sets it on ivBack when the dirty flags match 0x3L. The class comment says the variables are stored but no view expression reads them. tvJoin is found by id and then left alone. So whatever static text the layout holds is what shows, and key-based strings never reach it. I want the Join text to come from CustomBindingAdapter.setStringByKey with the key "join". I'll run that under the 0x2L dirty bit, which the click check's 0x3L mask also covers, so the constant text applies on the first bind and not on every click change. That bit still needs checking against the flag layout in this class.

The activity binding ActOtherInfoNewBindingImpl needs the same call on its 0x1L bit. CustomEditTextFloating should also resolve a literal hint through getConfigString, so floating labels follow the same key scheme. A test should bind the fragment, check that tvJoin shows the "join" text and that ivBack still gets the click listener, and confirm that re-setting the click does not re-apply the text.